FuzzySearchActivity hands ChooseDiskDialog its disk-selection listener through a `setCallback(...)` method call that no longer fits how the dialog exposes its callback. The listener needs to be assigned in the form the dialog now supports, so the disk chooser still builds and switching disks still works.

Today, once storages are loaded and `mUUID` is non-empty, the activity builds a `ChooseDiskDialog` and registers a `SelectCallback` via `dialog.setCallback(object : ...)`. The dialog's callback now appears to be a plain Kotlin property, probably because the dialog was converted or reworked, so the setter call is out of step with it. Other dialogs in the project are moving the same way: `ChoosePositionDialog.callback` and `ChooseAlbumTypeDialog.callBack` are now being assigned directly.

I'll assign the anonymous object to `dialog.callback` and close with a brace instead of `})`. The body of `selectDisk` stays exactly as it is: it saves `oldUUID`, updates `mUUID`, and clears `mSearchKeyword` inside the existing branch. The guard on storages and UUID is also unchanged. There is no behaviour to test beyond checking that picking a disk still triggers the same handling. Any other `setCallback` callers of `ChooseDiskDialog` probably need the same fix.